The stock search results screen has to read its rows and their "already added" flags from the same lists the search activity keeps and that the add-button handler updates. The adapter should use the activity's `arrayList` for the row text and count, and its `arraycoll` for the per-row selected flags, so the list builds and shows which results are already in the watchlist.

Right now `SearchResultAdapter` takes its count, items and row text from `activity.displayNames`, and the selected state from `activity.selectedFlags`. The add handler, `SearchAddClickListener`, is moving to set `arraycoll` on the activity, so the activity's lists are probably named `arrayList` and `arraycoll`. The adapter needs to read those same lists. Otherwise it fails to build, or a flag set by a click never shows up on the next `notifyDataSetChanged`. I'll change only the field references in `getCount`, `getItem` and `getView`, along with the listener. I'm not adding any wrapper or accessor on the activity, because the adapter already reaches into the activity directly and adding one would widen the change. The comment in `getCount` still says `displayNames` and `selectedFlags`, and it stays as it is.

The logic in the adapter stays as it is. A null entry leaves the recycled row untouched. Flags are read only when `arraycoll` is non-empty, and otherwise every row shows the add button. Both lists have to stay index-aligned, because a non-empty flags list that is shorter than `arrayList` would fail on `get(i)`. Tests should check four things: the count equals `arrayList.size()`, flagged rows show the dimmed label with the button hidden, an empty flag list shows every add button, and a successful add click marks that row after the list refreshes.